The backup-everything confirmation dialog obtains its context from an unclearly named helper, l(), instead of the standard fragment accessor. The dialog should build from the fragment's hosting activity, as the reset-settings and reboot dialogs are being brought in line to do. The dialog's look and behaviour should stay exactly the same: icon, title, message, Continue and Close.

Right now onCreateDialog in BackupEverythingDialogFragment calls l() five times. It passes l() to the AlertDialog.Builder, and for each string it resolves ResourcesHolder with l().getApplicationContext(). I can't tell what l() is supposed to mean from its name. The same pattern appears in ResetSettingsDialog and RebootDialog, which are moving to getActivity(). I'll use getActivity() in each of those places, since it is the normal way for a DialogFragment to reach its host. I'm leaving everything else alone: the R.drawable.logo icon, the four strings from ResourcesHolder, StartBackupClickListener on Continue, and the null listener on Close, which only dismisses the dialog. I'm not pulling the resources lookup into a local variable. That would be tidier, but the sibling dialogs keep the inline form and I want these to stay consistent.

One thing to watch is that getActivity() can return null once the fragment is detached. onCreateDialog normally runs while the fragment is attached, so that should be fine. I also need to check whether any caller still uses l() before removing it. A test should show the dialog and confirm the title, message, both button labels and that Continue starts the backup.